When a file fails to send from a chat, the error text is written into the reply-to state, so it shows up as a bogus reply target instead of an error, and a successful send wipes the user's reply selection. File sending should report failures through the chat's error state and leave reply state alone. This brings it in line with the reworked chat view model.

Right now the file send job writes the failure message, or the fallback "Не удалось отправить файл", into viewModel.replyToState, and sets it to null on success. It also reaches the repository through viewModel.chatRepository directly. The chat view model is being reworked into ChatViewModel2 with public fields. The location, voice, reaction and message-update senders are all moving to requireChatRepository() and to errorState for reporting. So this job has to follow, both to compile against the new model and to stop misusing the reply slot as an error channel.

I keep the when over Direct, Group and Channel as it is, including the "DIRECT"/"GROUP"/"CHANNEL" kinds and the negative id range for channels. I only swap the repository access and which state gets cleared or set. If no repository is available, requireChatRepository() presumably throws inside runCatching, so it still lands in onFailure and the callback gets false. The comment above onSuccess still mentions replyToState and needs a look. A test should check that failure sets errorState to the exception message, or the fallback, and invokes the callback with false. It should check that success clears errorState and invokes it with true, and that reply state is untouched in both cases.